When the category grid scrolls and a reused category row is bound again, the row ends up showing its product tiles twice (or more), because the earlier tiles stay on screen alongside the new ones. A row that gets the same items again should show exactly the tiles for those items, however many times it is rebound. Duplicate tiles make the category page look broken while scrolling.

In CategoryBesideView, the rebinding path already clears each entry in itemViews and then empties the list. But the child views added to the RelativeLayout itself are never detached. Clearing the bookkeeping list is not the same as taking the tiles off the layout. So when setItems is called again, the new tiles are added next to the old ones and getChildCount keeps growing. The fix is to also call removeAllViews in that same cleanup branch, right after itemViews.clear(). That makes the layout's children match the list we track. I am choosing removeAllViews over removing each tracked view one by one because the row probably holds nothing but these tiles. Whether it holds any other fixed child still needs a look, because that child would be dropped as well.

The test belongs in CatalogJobsTest, next to the NoteListView rebinding check, and follows the same pattern. It builds a row with a single ProductCategoryListDetailItem named "T恤" and calls setItems(false, items, 3, 0, null). It records getChildCount, calls setItems again with the same arguments, and asserts the count is unchanged. This pins down that rebinding replaces the tiles instead of adding to them.